The API-level checks in the network state helper compare against the bare number 21, and the callback class's RequiresApi annotation uses that literal too. Readers have to know that 21 means Lollipop. These checks should read as the named Android version, matching the named-constant cleanup elsewhere in the codebase.

NetWorkStateHelper gates its work on SDK_INT >= 21 in two places. startListener registers the network callback only on API 21 and up. release() unregisters only under the same condition. NetworkCallbackImpl carries @RequiresApi(21). The comment notes that the two guards must stay identical so release only unregisters what was registered, and a literal 21 makes that pairing easy to drift. I'll replace each 21 with android.os.Build.VERSION_CODES.LOLLIPOP, which is the same value, so behavior doesn't change on any API level. I keep the fully qualified form because the file already writes android.os.Build.VERSION.SDK_INT that way. The same cleanup is going into StatusView's onMeasure check and the fragment launch-mode helper.

The lateinit hazard in release() stays as the comment describes. If startListener was never called on API 21+, connectivityManager and networkCallback are uninitialized and release() throws, so that is still worth a separate look. The annotation must match the runtime guards so lint stays consistent. No new test is needed beyond confirming the build and lint still pass, since the constant equals 21.